The About/Mine screen reads the installed version straight from the package manager, separately from the update checker, which has its own private copy of the same lookup. The two can drift, and the screen lacks the "0" fallback when versionName is null. The screen and the checker should share one source for the installed version.

Right now UpdateChecker has a private instance method, installedVersion(), that gets the package info through MyApp.getInstance() and falls back to "0" if versionName is null. MineFragment.initView repeats the lookup through requireContext() and passes versionName to getString(R.string.app_version, ...) with no fallback, so a null would be formatted as-is. I want one definition. The lookup holds no per-instance state, and the fragment has no UpdateChecker instance, which needs an appName. So I move the method into the companion object next to isNewer and make it public, with a short doc comment. That is simpler than building a checker just to read a version.

The existing calls inside UpdateChecker should still resolve to the companion method unchanged. The fragment then needs an import of UpdateChecker and calls UpdateChecker.installedVersion(). A test should confirm the "0" fallback for a null versionName and that the label shows the same string the checker compares against.